When the player is handed a video that carries only a tv id and no play address, it fails at once with the "no play address" error. Without the native core, only the system core plays, and it needs a real address. Pages that open a video by its id, such as the video preview page, therefore cannot play anything. The player should get the video's MP4 address from the server for that tv id and play it. It should report the error only when no address can be obtained. A reply that arrives after another video was requested must not start the old video.

Today QYMediaPlayer's play path stores the PlayData, moves into a PREPARING BaseState, sends event 23, and then checks the play address. If the address is empty it raises ERROR_NO_PLAY_ADDRESS through onError and returns. Otherwise it builds a Movie from the data's own address and hands it on. The class comment says why: without the native core, DefaultPlayer plays, and the error constant's comment adds that only the native core's VPlay could turn a tv id into an address. So any caller that has only a tv id fails right away.

The system core still needs a URL, so the fix is to obtain one before building the Movie. An Mp4AddressRequester already asks the server for a tv id's MP4 address through the player's request layer, with an IPlayerRequestCallBack<String>. I'll branch three ways. A known address plays directly. A non-empty tv id triggers a request. Neither still gives the old error. I'll move the Movie building into a helper that takes the address explicitly, so the direct case and the requested case share it, and only setPlayAddress changes its source. I could also write the fetched address back into the PlayData and call play again. I prefer not to, because that would repeat the state change and event 23 and would mutate the caller's data object.

The callback probably arrives off the main thread, and the player's state and listeners are driven through listenerHandler. So both the success and the failure paths post onto listenerHandler before doing anything. The request is asynchronous, so the user may start another video while it is in flight. Comparing playData against the captured data by identity inside the posted runnable drops a stale reply quietly. I use identity rather than equality on purpose: replaying the same tv id makes a new PlayData, and only the newest request should win. A success with an empty address is treated like a failure and reports ERROR_NO_PLAY_ADDRESS with the same message. Callers therefore see one error code whatever the reason no address was obtained. I pass an empty string for the second argument and data.getBitRate() for the rate. What the requester does with those needs a quick check against its signature.

The error constant's comment and the class comment should now say that a tv id is resolved first. The requester depends on pieces that have to exist for it to build and run. These include a PlayerVideoInfo model holding the MP4 rates, a URL signer (which returns an empty signature in this build), and a static DfpProvider.getDfp for the player's own context. The request adapter also has to be bound at startup, the way PlayerSdkInit does it. Anything else the requester pulls in still needs a look.

A test should open the video preview page with only an id. It sets up the application like PlayerSdkInit: the facade initialised and an OkHttpRequestAdapter bound. It starts the local server with a content whose tvid is known, and registers media info with ShadowMediaPlayer for the address the server should return. It then asserts that the player view ends up playing. Because the reply is asynchronous, the test has to idle the main looper and sleep in a bounded loop. The existing test with an address given directly should keep passing unchanged.